Set grids on the tracking screens need a header over each value column. When a field is measured in units, the header should name the unit the set is kept in, such as "kg" or "km". Otherwise it should show the field's own title, such as "Reps". This lets clients see what each number means.

CalbezoStringUtils currently holds only text helpers, such as the one that colours part of a TextView through spans. Nothing turns an exercise field into a column header for a set grid. The new grid screens probably each need this, so the rule belongs in one shared place. The rule is simple. I use the set's CalbezoUnit title when that title is not blank and the ExerciseField actually lists units. Otherwise I fall back to field.title. DescriptionUtils applies a similar fallback for one-set descriptions, but it lowercases the title there, and a header should keep it as it is.

I also take fieldCode so callers can pass what they have. The body doesn't use it yet. I mark the function @JvmStatic so Java callers can reach it too. A test should pin down four cases:
- a null unit falls back to the field title
- a blank unit title falls back to the field title
- a unit on a field with an empty units list is ignored
- a proper unit on a unit-bearing field gives the unit title